In PushTest, nextPoll() keeps moving the clock while it waits for a poll's reply. A sound that the reply starts can therefore already have ended by the time the helper returns. Tests need it to return with that sound still playing so they can check it.

Today nextPoll() runs a single loop. Each pass idles the main looper by one second and sleeps 20 ms. It stops only when polls() has gone up by exactly one and the MediaPlayerService log for that tag holds 2 * (before + 1) entries. The reply arrives asynchronously, so the clock can keep advancing after the poll has started and before those log entries appear. Any sound the reply starts then runs on shadow time that keeps moving, and it can finish before control returns. The caller then asserts against a state that has already passed.

I'll split the wait into two phases. The first phase advances the clock a second at a time, as before, until polls() reaches before + 1. The second phase only sleeps, without idling the looper, until the log count matches. Each phase keeps its own bound of 1000 iterations with the "timed out" assertion. Since the next poll is scheduled 30 s after a reply, the clock still has to move to trigger it. Freezing time for the whole wait would hang. The helper's comment should say that it now returns with the clock held still after the poll starts. Tests that call it should be able to see a sound that was just started, before it ends.